The code still casts elements it takes out of collections, such as validation message and group lists, table row vectors and component vectors, even where those collections are now typed. The casts are redundant noise and may draw compiler warnings. They should go, with behaviour unchanged.

In fmeFrame.linhas I walk a CHValid_Grp's msgs and grps vectors. I cast each elementAt(i) result to CHValid_Msg or CHValid_Grp. The same pattern shows up elsewhere. Rows from CBData.LocalInvestimentos.dados get cast to String[] before going into N_local.data_table. Rows from the CTabelas data_table get cast to String[]. opt.jcomps.elementAt(0) gets cast to JCheckBox just to call isVisible. With the element types declared on these collections, the casts add nothing. Dropping a cast only compiles if the collection is declared with that element type, or a subtype, so the generic declarations have to be in place first. I should check each one rather than assume it. For jcomps, isVisible is defined on Component, so the JCheckBox cast isn't needed if jcomps is typed to a Component type.

I'm probably dropping the casts rather than adding @SuppressWarnings, because the types now carry the information. Runtime behaviour stays the same. A cast that could never fail is simply gone. Also in the CHValid_Grp hunk, the error counting and the recursion into subgroups stay untouched. The real check is a clean compile. It is also worth confirming that the validation output and the n_local combo lists come out unchanged.